The view models that call the shared BaseViewModel request helper name its arguments inconsistently: onError/onComplete/showDialog/isWithToken here, and isShowDialog/isLoading or isFinish elsewhere. These names no longer match the helper's parameters, so the calls break the build. Every call site should use the helper's current names, keep its flags as they are today, and compile again.

In this view model, four calls go through the BaseViewModel request helper. Each passes a success block, then an error lambda, then a completion lambda, and all but the refresh call then pass two booleans, either by position as false, false or by name as showDialog and isWithToken. The named arguments onComplete, onError, showDialog and isWithToken are probably no longer parameters of the helper, whose names seem to be error, complete, loading and toastAble. Other view models use yet other spellings, such as isShowDialog/isLoading and isFinish, so this looks like a broken shared signature and not a problem in this one file.

The fix is a rename at each call site. I keep every lambda body and every boolean value as it is. Where showDialog and isWithToken are passed by name, I map them by position to loading and toastAble. Order still matters for calls that mix named and positional arguments: complete stays third, so the trailing false, false still reach the right parameters. The refresh call passes no flags, so it keeps using the defaults. CricketScoreCardViewModel, SportVideoViewModel and probably other callers need the same rename. A compile of all modules is the main test. A quick run should also confirm that the ad state callback and refreshLiveData still fire on completion.